The update manager has accumulated needlessly awkward code: listeners wrapped in hand-built arrays before being passed to download tasks, a one-element array used as a plain counter, a pointless empty-string concatenation, a declaration split from its first assignment, and a temporary that is returned straight away. IDE inspections flag all of these, and they make the file harder to read and review. I want this file, along with the similar boolean negations in the booster protocol parser, tidied into plain idiomatic Java. Nothing observable should change: the same downloads, estimates, parsed dictionaries and protocol handling as today.

Most of what I'm touching in UpdateManager is how DownloadTask gets started. Every call site builds an explicit array: `new DownloadTask.DownloadListener[0]` when there's no listener, and `new DownloadTask.DownloadListener[]{ new DownloadTask.DownloadListener() { ... } }` when there is one. execute takes varargs, so the compiler already builds that array. Calling `task.execute()` or passing the anonymous listener directly hands DownloadTask exactly the same array, either empty or with one element. This holds at every call site, including the nested case where the list is stale and a second GET task is started from inside the first listener's onFinish. The only care needed is the closing brackets. Each `}});` becomes `});`, and in the nested block I have to make sure the inner and outer closings still pair with the right calls.

estimateUpdateTime keeps its total in `final int[] totalTime = {0}`. That pattern only matters when a lambda or anonymous class has to modify a captured local. Nothing here captures it. The DownloadSizeTask result comes back synchronously through `.get()`, and all the additions happen directly in the loop body. A plain `int totalTime` gives the same arithmetic: +1 for the booster reset and booster update keys, +2 for the sound module key, and `(result / 2000) / 60 + 1` for sound files. The log line and the return value read the same variable. If the size lookup throws, the error path is unchanged. It still logs, shows error 1005, and adds nothing for that file.

In parseCarList, `"" + columns[1]` becomes `columns[1]`. The two differ only if the element is null, where concatenation gives the text "null". columns probably comes from splitting the row string, and split never produces null elements, so the key passed to addToDictionary should be identical. I want to confirm where columns comes from before relying on that. The other local cleanups are purely about form and don't change meaning. `ByteBuffer buffer` merges with its `allocate(256)`. `int packetNumber` takes its first value from `receiveBuffer.get(5)` directly instead of being zeroed first; the following `payloadLength > 1` branch is left alone. The URL existence check returns the response-code comparison directly instead of going through `isOK`.

The same pass covers the booster protocol parser. There, `!(receiveBuffer[1] == 0)` and `!(receiveBuffer[3] == 0)` become `!= 0` in the setMainSwitch and setVolumeSetting calls. Logically these are the same expressions.

I'm not changing method signatures, DownloadTask, the callback interfaces, or the order of any side effects, so no callers outside these files need updating. I am deliberately not restructuring the blocking `.get()` inside estimateUpdateTime or anything else in the update flow. This is readability only, and mixing in behavioural fixes would make it harder to review.

Tests should pin down the unchanged behaviour. estimateUpdateTime should return the same totals for a fixed updateArray mixing booster keys, the sound module key, and sound files of known sizes. The download paths should still deliver a single listener to DownloadTask, or none in the URL-only case, and onFinish should still fire. parseCarList should produce the same dictionary keys for a sample list. On the protocol side, setMainSwitch and setVolumeSetting should still get true for nonzero bytes and false for zero.